The equipment sync test should only pin down what one sync yields: the in-progress flag cleared, open tasks 101 and 102, and their standards. Its extra attachment check runs a second full device sync, which makes the test longer and ties it to attachment behaviour.

Today the test first checks that IS_SYNC_EQUIPMENT_IN_PROGRESS is false, that the open tasks (taskState='0') are 101 and 102, and that the standards are 101 and 102. It then reads the INSPECTTASK_ATTACHMENT rows from TASK_ATTACHMENTS_URI and calls SyncDataUtil().syncDevice again with a no-op callback. After TestSupport.settle(8) it asserts that the attachment ids are unchanged. That last part is about whether repeated syncs duplicate attachments. It is a separate concern from what a single sync brings down, and it adds a second full sync plus a fixed settle to this test.

I plan to drop that block and keep the task and standard assertions exactly as they are. Nothing else in the test depends on the attachment ids. Before removing it, I need to confirm that attachment idempotency is still covered somewhere. If it is not, it probably deserves its own test rather than being tacked onto this one.